Text size calls across the flight screens pass bare integers as the unit, such as setTextSize(2, …). Readers have to lean on comments to learn that 2 means sp and 0 means px. These calls should name their unit explicitly, so the code reads correctly without those explanatory comments.

In VerifyLayout, the error view built during setup calls setTextSize(2, 11.0f). A comment next to it explains that the visibility constant is GONE and that the unit 2 is SP. setVisibility already uses View.GONE, so that part of the comment is stale. Apart from noting that the view takes no space until showError, the only thing the comment really carries is the meaning of the magic 2. Other classes have the same pattern, among them TripCardAdapter, FlightSortBottomDialog, FlightOtaDetailAdapter, SubmitOrderHeaderBlock2, OrderDetailFlightBlock and PlanePassengerAdapter. OrderDetailFlightBlock also has one call that uses 0 for pixels.

I'll swap each literal for the matching TypedValue constant: COMPLEX_UNIT_SP for 2 and COMPLEX_UNIT_PX for 0. Each file needs an android.util.TypedValue import. I'll cut the comments down to whatever they still add beyond the named constant. For example, the pixel note in OrderDetailFlightBlock is still worth keeping, because getDimensionPixelSize has already converted the value. These constants have the same values as the old literals, so rendering doesn't change. There's nothing to test beyond checking that each replacement uses the matching constant. Other setGravity(16/17) literals are also present, but they're outside this task.